Today the share test only covers a native screen sharing to a WeChat chat. Nothing checks that an H5 page in the app's web container can open the share sheet or a WeChat mini program through the bridge and get its callback. Nothing checks that Weibo and QQ zone shares reach those apps and report back to the caller. The Weibo path in particular looks unfinished: its thumbnail target drops what it is given. I want these flows covered end to end, and working, so a page or screen that shares always hears the outcome.

At present the test class starts the stub server in a static setup and throws the returned handle away. It installs a WeChat package with the right certificate and drives one flow: the chooser, then the WeChat screen, then a simulated WeChat answer. The web container, the share module's bridge commands, Weibo and QQ zone are not exercised. On the Weibo side, the thumbnail target's constructor ignores both its activity and share type. So a loaded image has nowhere to go, and the post is probably never built.

The root need is end-to-end coverage of the paths users actually hit. For H5 I want to load a real page in BaseWebViewActivity, served by the stub server. That means keeping the server's handle so I can build the page URL. The whitelist guard also has to admit the loopback host, and the share module has to be registered the way the hybrid start does it. I drive bridge commands by handing a vkappbridge URL to the web view client's shouldOverrideUrlLoading. That is the same entry the page uses, so it beats calling the module directly. The callback is read from the last evaluated JavaScript on the web view.

For moments, the command carries title, description, link and a channel, and the test asserts on the request that reaches WeChat. Its scene must be the timeline, and the title must come through. A user cancel must be evaluated back into the page with the callback id, result 2 and the channel name. For the mini program, WeChat is reached through its content provider, not an activity. So I register a small provider under WeChat's authority that records the URI and query arguments. The test pins the launch path, checks that the username and the decoded page path both arrive, and checks result 200. A command without a username must be refused with 400 on its own callback id. That edge case matters because a mini program cannot be opened without its name.

For Weibo and QQ I install minimal packages, start a share with the channel preselected, and follow the chooser into the channel's screen. Each screen should start an intent addressed to the target app's package, carrying the title and the link under that app's extras. The answers come back differently. Weibo answers with a new intent to the sharing activity, while QQ answers through an activity result. The test mirrors each, then requires the screen to finish and the caller to hear exactly one SUCCESS for the channel.

Making this pass needs more than the test. The Weibo thumbnail target has to keep its activity and type. It should build an image object for image shares and otherwise a web page card with the title as text, hand the message to the share handler, and fail the share if the load fails. Each callback must bail out if the activity is already destroyed, since loads and trackers return asynchronously. The QQ listener's calls to ShareManager need to line up with whatever its methods are now named. The tracker callbacks for Weibo and QQ zone should report success, failure or continuation the same way. I still need to look at how the Weibo intent extras and the QQ result extras are actually read on the screens.

What the tests must pin down is the reported outcome, each exactly once and with the right channel name. They must also pin the request contents each app receives and the activity finishing after the answer. Checking only that something was started would miss the bugs above.